The user profile manager does not compile cleanly. It refers to reactive types and scheduler providers with unclear names such as t_2, c0_2, SchedulerProvider and MainSchedulerProvider, and it calls utilities in a style that no longer matches how the rest of the project exposes them. The scheduler choices also read backwards: cookie clearing and the data-store and network work are not clearly placed on the main thread and a background thread. I want login and logout rewritten against standard RxJava 3 types and schedulers, with the same observable behaviour for callers.

Today doLogin and doLogout build their chains from t_2.just(...) and return t_2 values. The write helpers return c0_2<Preferences>, and the scheduler hops go through MainSchedulerProvider.io() and SchedulerProvider.mainThread. I can't tell what these names mean from the names alone. The call sites read oddly: the chain subscribes on something called "io", yet the first step clears cookies through CookieManager, which belongs on the main thread. In doLogout the step that nulls the cached profile and token and posts the LOGOUT event observes on "io" again. I'd rather not reason about this at all, so I'm switching to Observable, Single, AndroidSchedulers and Schedulers directly.

With real types the threading can say what it means. In both flows the chain subscribes on AndroidSchedulers.mainThread() so removeAllCookies runs on the UI thread, then observes on Schedulers.io() for caching the token, profile fetching, Firebase registration and data-store removals. In doLogout I switch back to the main thread before clearing the in-memory fields and posting the LOGOUT event, so subscribers react on the UI thread. The removals there are blocking. The unclear .c() becomes blockingGet() on the Single, which is acceptable because those maps now run on io, never on main.

The other call sites change style too. RxDataStoreUtils.writeValue, remove and readObject become extension calls on iDataStoreRx, and I import those members individually. RetrofitFactory.getFdctApi() becomes the fdctApi property. isAnyNotNULL(x) becomes x.isAnyNotNULL(). EventMessage(EventCode.LOGIN) gets an explicit <Any> type argument, probably because the constructor's generic parameter can't be inferred otherwise. This file is the only one I'm touching, so these shapes have to exist already. I still need to check that RxDataStoreUtils exposes writeValue, remove and readObject as extensions on the data-store type, that fdctApi is a property on RetrofitFactory, and that isAnyNotNULL is an extension. If any of them isn't, this file fails to compile.

I could have kept RxDataStoreUtils as a qualified call and used Schedulers.io() only for the scheduler hops. But the point is for this file to read like the rest of the codebase's Kotlin, so I'm converting all of it in one pass rather than leaving a mix.

The ordering constraints in the comments have to survive intact. doUnRegisterFirebaseToken must run while isLogin() is still true, so it stays first in doLogout. The isFirst key is built from getProfile()?.fuid, so that removal must happen before the "profile" key is removed and before the cached profile is nulled. Moving the final maps to the main thread doesn't reorder anything, because observeOn preserves sequence. onErrorReturn stays at the end of both chains, so callers still get a Boolean rather than an error. getAccessToken and getProfile keep lazily loading from the store when the cached field is null, and isLogin still requires both to be present.

For tests, I want to check that doLogout emits true, leaves getProfile() and getAccessToken() null, and removes the isFirst key for the fuid that was cached before logout. I also want to check that it emits the LOGOUT event exactly once. With the schedulers swapped for trampoline through RxAndroidPlugins and RxJavaPlugins, doLogin should emit true, set the cached token, and post LOGIN. A failing unregister or profile call should still let each flow produce a value via onErrorReturn rather than propagate the error.